The list adapters load their icons through image-loader classes with short, cryptic names such as `c_2` and `d_2` under `com.b.a.b`, called through single-letter methods like `a()`, `b(true)` and `d(true)`. Nobody reading the code can tell what they do. The adapters should use the image loader library's real, readable API so the icon caching and display code can be understood and maintained.

Right now each adapter, including this simple study-site adapter, holds a `c_2` field. It builds that field once in the constructor with `new c_2.a_2().b(true).d(true).d()`. Then, when a non-empty `img_url` is bound, it calls `d_2.a().a(img_url, holder.icon, imageOptions)`; otherwise it sets `ic_study_site`. These names don't say what they do. From how they are used, the calls appear to be the Universal Image Loader API: an options builder with two boolean flags, a singleton getter, and a display call. I read the two flags as memory caching and disk caching, but that is an inference and I still need to confirm it before I rely on it.

I'll switch the imports to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`. I'll build the options with `cacheInMemory(true).cacheOnDisk(true).build()` and call `ImageLoader.getInstance().displayImage(...)`. I'm renaming rather than wrapping the loader in a helper to keep the change mechanical. The same replacement has to go into StudySiteAdapter, LimitListAdapter, AppAdapter, AppListAdapter, TerminalAppAdapter and any other adapters that use the old classes. For the calls that take a listener, the listener types like `AppImageLoadListener2` also need checking against the library's listener interface. The empty-URL fallback here stays exactly as it is. A test should confirm the project compiles, that no `com.b.a.b` import is left, and that icons still load and are cached.